The video chat setting popup logs the chosen chat type through a logger referenced by cryptic names (`j.a(...).a(...)`). That makes the call hard to read and maintain. It should log through the project's readable, tagged debug logger, matching the rest of the live module, with the same tag and message.

When a radio button becomes checked, `VideoChatSettingPopup` works out `selectedType` as the button's index in `radioButtons` plus 2. It then logs "type:" plus that value under the tag "VideoChatSettingPopWindow" using `com.g.a.j`. From the call shape, `j.a(tag)` probably returns a tagged printer and the second `.a` probably prints at some default level. The names say nothing about either. Related files in the live module, such as the view-position helper and `RoomApi`, are moving to readable names at the same time. So here I swap the import for `com.orhanobut.logger.Logger` and write `Logger.t(tag).d(...)`, which spells out the tag and the debug level.

I keep the tag text, the message and the `(Object)` cast as they are, so log filters keep working. The selection logic and the unchecking loop stay untouched. Any remaining uses of `com.g.a.j` elsewhere in the project still need a look. A test, if any, only needs to check that choosing a button still sets the expected type.